The QXDM config setup in DMCReceiver is hard to read and review. Local File variables are named folder_1 through folder_6, but several of them are diag.cfg files, not folders. The numbering gives no hint of which path each one holds. The zip helper's parameter is misspelled "zipFilePaht", and the "enable" extra from the CHANGE_QXDM_LOGGING intent goes into a variable called enablePath even though it is a "true"/"false" flag. I want names that say what each value is, so the next person touching the QXDM/mdm/qsc layout doesn't have to trace string concatenations. Behaviour must stay exactly the same.

copyQxdmConfig builds up the QXDM directory layout. It creates the QXDM folder from GetStoragePath.getQxdmFolderPath(), then a diag.cfg inside it, then an "mdm/" subfolder with its own diag.cfg, then a "qsc/" subfolder with its own diag.cfg. Each new folder gets mkdirs plus world-readable, writable and executable flags. Each diag.cfg is copied from targetSource, either always or only when missing, depending on overwrite. The file then gets the same three permission calls. There is also an extra copy to apkFolderPath + "diag.cfg". All of this works, but the six handles are folder_1 to folder_6. Three of them are files, and a reader has to check each constructor's path suffix to know which is which.

There is no bug to fix here, only a readability problem. Generic numbered names hide the two-level structure: root, mdm and qsc, each with a folder and a diag.cfg. They also make it easy to call setExecutable on the wrong object or copy to the wrong path without anyone noticing. The same habit shows up in the onReceive branch that creates the root, "mdm/" and "qsc/" folders, where folder_1 and folder_2 are the mdm and qsc folders. The misspelled zipFilePaht parameter in unZipFile and the enablePath local for a boolean-like string extra are the same kind of noise.

I'm choosing a pure rename over pulling the repeated create-folder and copy-cfg blocks into a helper. The code does invite that refactor, since the three blocks are nearly identical. But a helper would change the structure, and the extra apkFolderPath copy sits only after the root diag.cfg step, so it doesn't fit the pattern cleanly. A rename keeps the change trivially reviewable. The names will be qxdmFolder and qxdmDiagCfg, mdmFolder and mdmDiagCfg, qscFolder and qscDiagCfg. In onReceive the matching mdmFolder and qscFolder are reused, so the same concept has the same name in both places. The unZipFile parameter becomes zipFilePath, and the intent extra local becomes enable.

The edge cases are all about not changing meaning. Every call order, every overwrite branch, and every exists check must stay identical. That includes the root diag.cfg path, which is built without a slash separator, and the extra copy to apkFolderPath. In onReceive the new names live in their own block, so they don't collide with anything else in that branch, but I should still confirm no other local there is already called mdmFolder or qscFolder. The zipFilePaht parameter is only used as the FileInputStream argument, so renaming it is local to the method. The "enable" intent extra key string itself does not change, so external senders are unaffected.

Nothing outside this class should need updating. All the renamed identifiers are locals or a private method's parameter. Still, a quick search for zipFilePaht and the old names across the project is worth doing to be sure.

For testing, the behaviour to pin down is the resulting filesystem state after copyQxdmConfig. With overwrite false, an existing diag.cfg in the root, mdm and qsc folders must be left alone, and missing ones must be created from the source. With overwrite true, all three must be replaced. The root, mdm and qsc folders must exist afterward. The CHANGE_QXDM_LOGGING intent with enable "true" should still trigger the copy from "/system/etc/" with overwrite false, and any other value should still set the enable_qxdm_logging preference to "false".